The built-in sticker test depends on the cat sticker already being laid out in the strip. When the cat is off-screen, its view holder does not exist, and the test fails with "the cat sticker is not shown" even though the sticker panel works. The test should bring the cat into view first and then go on to check that centring it applies it.

The test waits for NUTCRACKER to become the panel's currentTemplate. It then asks the RecyclerView strip for the view holder at the cat's adapter position and asserts that it is not null. After that it smooth-scrolls by the difference between the cat's centre and half the strip width. findViewHolderForAdapterPosition only returns holders that are laid out right now. The assertion about guids shows that NUTCRACKER sits at index 2 and that the cat is only known to be somewhere in the list. So the cat can easily sit outside the visible window, and then the holder is null.

I want to keep the centring step, because the test exists to check that the centred sticker gets applied. So I first call scrollToPosition on the cat's position and idle the main looper with the Robolectric shadow, so that layout runs. Only then do I fetch the holder. scrollToPosition only makes the item visible and does not centre it, so the smoothScrollBy calculation is still needed. The test should still pin down that the cat ends up applied after the swipe.